In BattleScreen3, the boost timeout checks compare elapsed time against the char literal '\u1388' plus cooldownTime. The code works, but a reader has to work out that the character widens to 5000 ms. The threshold should read as a plain number, with timing behaviour unchanged.

In the state handling of BattleScreen3, case 0 and case 2 each test whether System.currentTimeMillis() minus boostTime exceeds '\u1388' plus cooldownTime. The char widens to the int 5000 in that arithmetic, so the effective limit is 5000 ms plus cooldownTime. A comment beside the first check already spells this out. Writing the literal 5000 gives the same int expression and the same strict greater-than comparison. It also lets that comment become a plain description, not a decoding aid. I'm keeping the number inline rather than adding a named constant, because this is a readability pass and the other files in the same cleanup are simply replacing StringBuffer chains with plain concatenation.

Nothing else in the branches changes. Case 0 still clears active2 and reopens the menu, and case 2 still sets active3 and waits on isUnlocked(). Any other char-literal arithmetic in the file is probably worth a search. A test only needs to confirm that each case stays put at exactly 5000 + cooldownTime ms elapsed and fires just past it.